When the system clock moves backwards, the Snowflake ID worker's nextId() can hand out IDs it has already issued. Unique IDs must stay unique even if the clock is adjusted backwards. Generation should carry on without duplicates rather than repeat earlier values.

Right now nextId() reads timeGen() and compares it to lastTimestamp only for equality. If the clock has gone backwards, the timestamp differs, so control falls into the else branch. That resets sequence to 0 and then stores the older timestamp as lastTimestamp. The next IDs are built from an earlier millisecond with a fresh sequence, which can reproduce IDs issued before. A comment in that branch already admits this. I could throw or spin until the clock catches up. Clamping is simpler and doesn't block or fail callers: if timestamp is below lastTimestamp, I use lastTimestamp. The same-millisecond path then increments the sequence. When the sequence wraps, tilNextMillis waits past lastTimestamp, so the existing overflow handling still applies.

One edge case needs care. If the clock stays behind after a wrap, tilNextMillis probably waits on the real clock, and that needs a look. The other SnowflakeIdWorker gets the same guard so the two stay consistent, and the stale comment goes. A test should stub timeGen() to step backwards and assert that the IDs stay unique and keep increasing, including across a sequence wrap.